In the search date picker, scrolling to the same month one year ahead shows the days before today's day of the month as disabled, even though those dates fall within the bookable range. Users should be able to pick any of those early days, and a regression test should pin this behaviour down.

The only change here is a test. The picker's calendar is a kizitonwose CalendarView, and it probably decides whether a day is enabled by comparing the day of the month with today's. That check treats the month twelve months ahead as if it were the current month, so its days before today's number end up disabled. I still need to find the day-binding code in the picker and confirm the exact comparison. The fix probably belongs there: compare full dates against the allowed range instead of comparing the day of the month alone.

The test opens the picker from the Lyon home screen by tapping textView_search_date. It scrolls the calendar to YearMonth.now() plus 12 months through the method `t`, whose short name is unclear but which appears to be the scroll call. After letting the view settle, it looks for the first visible TextView that reads "1" and asserts that it is enabled. The visibility check keeps the search from picking up cells of neighbouring months that are built but not shown.